Several classes find other classes by hard-coded name strings at run time. Each one keeps a static cache field and its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. These include the ROLAP server registration's session, user and logging service templates, stored process lookup, Governing rule lookups, the SASOlapServer type lists and ShowDetail's logging. A misspelled or outdated package name compiles without complaint and fails only when that code path runs. Refactoring tools do not follow these strings either. These lookups should be checked by the compiler and stay correct when classes move.

Right now each of these call sites does a lazy lookup. It checks a static Class field, and if the field is null it calls a local classForName helper with a fully qualified name string such as "com.ralnoro.services.session.SessionServiceInterface". It then stores the result. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message and dropping the cause. In ROLAPServerRegistration, main catches Exception but not Error, so a bad name there escapes the catch and never reaches the exit-with-status-1 path.

All of these classes are already compile-time dependencies of their callers. ROLAPServerRegistration declares fields typed as SessionServiceInterface and UserServiceInterface, and StoredProcessHandler casts to RunStoredProcess. So the strings add nothing except a way to go stale. I will use class literals at each site: SessionServiceInterface.class, UserServiceInterface.class, LoggingServiceInterface.class, RunStoredProcess.class, Governing.class, SASOlapServer.class and ShowDetail.class. A class literal is resolved by the JVM and needs no caching, so the static fields and every classForName copy can go. I am not moving to one shared helper. That would still rely on strings and would only collect the weakness in one place.

Some things need checking first. Most of the cache fields and helpers are package-private and static, not private, so I need to search each package for outside references before deleting them. Several files will probably need imports. LoggingServiceInterface in the registration class, SASOlapServer in OlapUtility and CubeManipulationUtility, and Governing in the SQL composites may not be imported yet. If a class really is missing at run time, the JVM still throws NoClassDefFoundError, which is still an Error. The comment in main should keep saying that an Error is not caught, but it should drop its mention of classForName. The comment about giving each template its own array still holds, because that part stays as it is.

Tests should confirm the following. The three ServiceTemplates each hold exactly the intended interface class. getObjects in StoredProcessHandler is called with RunStoredProcess.class. getEffectiveRules and getRelevantRules receive Governing.class. The server type lists in OlapUtility and CubeManipulationUtility contain SASOlapServer.class. ShowDetail's error logging passes ShowDetail.class.